Saved order filter collections do not survive a round trip: filter values come back empty or are lost, and the saved XML is malformed. Separately, deleting a collection that sits before the selected one leaves the wrong collection selected. Both should behave correctly.

In the writer, each filter value is emitted as `<value v="` plus the value, and the element is never closed. The attribute quote and `/>` are missing, so the output is not well-formed XML. In the reader, each value is fetched with `getAttribute("")`, which can only return an empty string. So even a valid file would give empty ids. I'll close the element with `"/>` and read the `v` attribute, so the reader and writer match. The sibling storage classes have the same empty-name and missing-close-quote issues and need the same fix.

In `removeOrderFiltersCollection`, only the case of removing the current index is handled, and it resets to 0. If a lower index is removed, the list shifts down but the current index stays the same, so it now points one item too far. I'll decrement it in that case. A test should save and reload a collection with several values and check they come back intact. It should also remove an index below the current one and check that the same collection stays selected.